The history screen's child-click handling still uses the old history adapter and record classes. Every other part of the history feature now uses the shared message model and list adapter. Because the adapter set on the list is the new type, a tap on a record has to work with that type. The tap should still mark the record read locally and on the server, and then act on its type as before.

Right now ChildClickListener casts the list's adapter to HistoryExpandableAdapter. It takes a HistoryRecord through getRecord(i, j) and sends getId() to markRead. The response handler and HistoryFragment now build and hold a MessageListAdapter filled with MessageItem objects. The old cast would therefore fail as soon as someone taps a child, and the old classes probably go away with the rest of this migration. The fix is to cast to MessageListAdapter, fetch the child with childAt(i, j), and send getMsgId() to markRead. Everything else in the flow stays as it is. The isAdded guard stays. The local read flag is still set first and notifyDataSetChanged is still called before the server request. handleRecordClick must now accept a MessageItem, so its signature in HistoryFragment needs a check.

I am not changing the local variable names, although they still say "history". That keeps this step to a type swap. A test should tap a child row and confirm three things: the row shows as read at once, markRead gets the item's message id, and handleRecordClick gets the same item. A tap after the fragment is detached should not be consumed.